The wallet cannot tell which Tigris mode it is in. The server can now report a Tigris state: 0 for staking and borrowing, 1 for upgrading, 2 for staking only. The app currently drops that value when it reads the detailed record. The wallet should read and keep this state so the Tigris screens can show the right options, for example hiding borrowing while an upgrade runs or when only staking is allowed.

Right now `DetailedRecord.Details` knows only fields 1 through 6, ending with `liquidationNtfId` as field 6. In `mergeFrom`, anything it does not recognise goes to the default branch and is skipped, so a Tigris state sent by the server is lost. I'm adding it as field 7, an int32 `tigrisState` that defaults to 0. The parser handles tag 56 (field 7, varint) and calls `readInt32`. I'm following the existing pattern of omitting the default: the size computation and `writeTo` skip the field when the value is 0. That lines up with the meaning of 0, "staking and borrowing", which is also the behaviour for older servers that never send the field. Using a plain int rather than an enum keeps unknown future values from breaking the parse.

The Tigris main page reply, `ClaimRewardInfo`, gets the same field, and the 23038 and 23049 handlers store it in WalletPrefs only on a code-0 reply. I still need to check where the value read into `Details` gets used. A test should check that 0, 1 and 2 round-trip through `writeTo` and `mergeFrom`, that a value of 0 writes no bytes, and that data without field 7 parses to 0.